The parameter names in the data server's `solve` and `getLVisualizedDocument` methods are misleading. `initIDO` and `obj_t` are cryptic, and `checkExistance` is misspelled and does not say what it holds. Anyone reading or maintaining the package-lookup logic has to work out what each argument means. They should be renamed to describe their contents, with no change in behaviour.

In `solve`, the second and third parameters are passed straight to the `LSolver` constructor. By its type, `obj_t` is an `LObjectType`. `initIDO` sits in the same position that `objectName` takes in `getLVisualizedDocument`, so I'll call them `objectName` and `objectType` to match that method. In `getLVisualizedDocument`, `checkExistance` is the vector of packages already visited. When it is null, a new one is created and seeded with the current package. If it already contains `packageName`, the method returns null. Otherwise the package is appended. The vector is then forwarded to the remote `dataServer.getLVisualizedDocument` call so that recursion across servers doesn't revisit packages. `checkedPackages` describes that role and matches the comment already there.

This is a purely local rename. Java parameter names aren't part of the method signature, so the remote interface and its callers need no changes, although the interface's own declaration probably uses the old names and could be aligned later. I'll rename every use inside the method body, including the reassignment in the null branch and the argument in the recursive remote call, so nothing still refers to the old name. Behaviour stays the same: the null seeding, the early return on a repeated package, and the forwarding. A test that resolves across linked servers and stops on a cycle should still pass.